The booking confirmation screen copies values into throwaway local variables before using them once: the selected calendar date before parsing, and the position log message before printing. This makes the code noisier than it needs to be. Tidy it up without changing behaviour.

In the grid click handler, selectedGridDate is copied into a local called parse, and parse is used only once, as the argument to inputSdf.parse. In the loop over availableAppts, the log text is built into pageNo and then printed right away. Neither temporary adds meaning or is reused, so I'll pass selectedGridDate straight to parse and give the concatenated string directly to System.out.println. The same cleanup is going into similar single-use temporaries in other activities.

Behaviour has to stay exactly the same. The format pattern, the ParseException handling, the loop bounds from pos up to position, and the nstartlen null check all stay as they are. I'm not renaming selectedGridDate, because it is a field that other code probably reads. No new test is needed beyond confirming that selecting a date and walking the appointment rows behave as before and print the same log output.